Tidy up how AnimatedBlockItem registers its animation controller and sets its animation. Right now it uses a raw array and a raw-typed local, which produces unchecked and raw-type warnings and reads awkwardly. The animation behaviour must not change: an immediate switch, playing "squish" once.

Today registerControllers wraps a single raw AnimationController in an explicit array before passing it to controllerRegistrar.add. The predicate also stores animationState.getController() in a raw AnimationController local before calling setAnimation. Both forms work, but they drop generics and add noise. My plan is to pass the controller directly, assuming add takes varargs, which the array form suggests. I will use the diamond form, new AnimationController<>(this, "controller", 0, this::predicate), so the type is inferred. In the predicate I will call setAnimation on the result of getController() in place, with no local. The controller name, the 0 transition length, the "squish" PLAY_ONCE animation and the CONTINUE return all stay as they are.

The sibling PantsBlock cleanup, which moves to instanceof pattern binding, is in the same spirit and changes no behaviour. I need to check that the diamond inference compiles against the generic bound on the predicate. No new test is needed beyond confirming the build. If anything, a test should check that the item still plays "squish" once.